The comments in the collage layout classes name a helper that does not exist. In one layout class they call it addAndStartNext, and in another they call it addAndNewList. The code itself always calls PolygonListFactory.addAndCreateList. One comment also says the finished points are wrapped in a PolygonLayout, but they go into a PolygonGroup. These comments explain a subtle rule: keep using the returned list, or the points end up in the previous layout. Stale names make that rule harder to trust and to follow. The comments should name the real method and type.

In ShapeCollageLayout2, each layout is built from a list of PointF arrays and wrapped in a PolygonGroup. It is then handed to PolygonListFactory.addAndCreateList(this.groups, layout). That call stores the group and gives back a fresh list, and the constructor reassigns polygons to it. The heart layout and the final circle layout are added with this.groups.add directly. The surrounding comments explain these choices, but they call the helper addAndStartNext and say the old list was wrapped in a PolygonLayout. A reader searching for either name finds nothing, and the warning about the returned list loses weight. ShapeCollageLayout3 has the same problem with addAndNewList.

I will only edit the comments and leave the code alone. Renaming the method to match the comments would be the wrong direction, because addAndCreateList is what every call site already uses. It is probably also used by other layout classes that I still need to check. In ShapeCollageLayout3, one comment needs more than a rename. It claims that after groups.add(group) the entries variable still points to the list the group was built from. The very next statement makes a new ArrayList, so that comment misleads. I will reword it to say that the next group's list is made by hand. In ShapeCollageLayout2, the comment after the heart layout about a list being created and thrown away describes code I am not changing, so I leave it as it is.

There is no behaviour to test, since every statement stays the same. The check is a project-wide search for addAndStartNext, addAndNewList and PolygonLayout in comments. Any left in other layout classes should get the same correction, and the build should still compile unchanged.